In NearbyDriverList, the field that remembers the zone seen at the last refresh is named lastRevision. That reads like a version counter, not a zone id, so anyone checking the refresh logic can misread it. The name should say what the field holds, with no change in behaviour.

The field lastRevision starts at 0 and is compared with source.getCurrentZoneId() to force a refresh when the current zone changes. After a refresh it is set to the new locationId, next to lastLocation. Its javadoc already says it holds the zone id seen at the last refresh, so only the name is misleading. Renaming it to lastZoneId makes the name match the comment and pair well with lastLocation. The logic stays the same, including the initial value of 0, which means a first zone id of 0 does not by itself trigger a refresh.

The field is package-private, so other classes in the same package, probably tests, could use it. I still need to search the project for lastRevision before renaming. No new test is needed. Existing tests that refresh on a zone change, and any direct use of the field, should still pass after the rename.